When a user opens the permissions dialog on a protected item whose permissions they are not allowed to change, the dialog still appears fully editable. Accepting it then tries to store the new settings. What we want is for such items to open the same dialog in a view-only mode. The user can still see the current permissions, but cannot change them, and nothing is saved when the dialog closes. Items the user may edit should behave as they do now.

Today showCurrentPermissions builds a FilePermissionsEditor and opens a PermissionsDialog with the four-argument constructor. That dialog always creates its PermissionsPanel with false as the second argument. Whenever showDialog returns true, the action calls editor.getSettingsForSave and stores the result if it is not null. Nothing checks whether the current user is allowed to change the item's marker, so a protected item gets an editable dialog. I'll work out a readOnly flag before building the dialog. It is true when info.getItem() is a Securable and Manager.canEditMarker rejects its getMarker(). Items that are not Securable stay editable.

PermissionsDialog needs a second constructor that takes readOnly and passes it to PermissionsPanel, which apparently already has a parameter for this. The existing constructor delegates with false, so other callers keep today's behaviour. Making the panel read-only is not enough on its own: if the user accepts the dialog, the save path would still run. So I'll also skip saving when readOnly is set, by requiring both showDialog() and !readOnly. Tests should cover three cases. A Securable item with a marker the user may not edit should open read-only and never reach getSettingsForSave. An editable Securable item should still save. A non-Securable item should keep the current behaviour.